The fingerprint-enable screen imports the Dow Jones failure dialog under the alias WellaNorBottomSheet. That alias hides what the class really is and makes the code harder to read and search. I want the screen to use the dialog's real class name, with the same arguments, non-cancelable behaviour, host fragment manager and tag, so nothing changes for users.

EnableFingerprintFragment imports app.wellanor.ui.DowjonesFailedDialogFragment with an alias, WellaNorBottomSheet. When messageEvent emits a non-null CTA list, it builds that sheet and passes the list under "dow_jones_ctas". It sets isCancelable to false and shows the sheet on the fragment's childFragmentManager, using the class's simpleName as the tag. The alias makes a grep for the dialog class miss this call site, and the name suggests a different, generic component. I'll drop the alias and refer to DowjonesFailedDialogFragment directly at the construction and in the tag expression.

The tag comes from ::class.java.simpleName, and that is the real class name whichever Kotlin alias is used. So the tag string stays the same, and any lookup by tag elsewhere keeps working. Behaviour is unchanged: same bundle key, same cancelability, same manager. Other files may use the same alias, and they probably want the same cleanup. A test only needs to confirm that the dialog still shows under the DowjonesFailedDialogFragment tag, with its arguments, when messageEvent fires.